The cars-and-settings screen has no way to turn on a weekly nudge that reminds the user to log their mileage and expenses. Today it shows only the car list, the notification permission row, appearance, support, sharing and the version. A switch labelled "یادآوریِ هفتگی برای ثبتِ کیلومتر و هزینه‌ها" should sit below those rows. It should show the saved setting when the screen opens. Turning it on should ask for the notification permission, using the same request the permission row already makes, so a nudge can actually reach the user.

Today `SettingsScreen` remembers an `onBack` callback and then closes its group with `composer.r(false)`. It then calls `Page` with the title and a body made by `N.g_2.b(-54951318, new ReportScreenContent(1, nav, permission, false), composer)`. Branch 1 of `ReportScreenContent` draws everything the screen has: cars, the permission row, appearance, support, sharing and the version. Nothing in it touches an "engage" preference, so the weekly nudge has no control anywhere in the settings.

The switch needs two remembered values, and both belong inside the same group as `onBack`, before `composer.r(false)`. That keeps the slot order fixed across recompositions. I use the same `composer.I()` / `F.k_2.a` / `composer.a0` pattern as `onBack`. The first value is a state created with `F.d_2.H`, seeded from `AppContext.prefs().getBoolean("engage", false)` with the `F.W_2.k` policy. A fresh install therefore starts with the switch off, and a returning user sees what they chose. The second value is an `EngageToggleListener` of kind 1. It gets the launcher taken from `permission`, cast to `PermissionRequest`, and the state. The listener writes the pref and flips the state; switching on also asks for the notification permission. Reusing the launcher that the permission row already holds avoids registering a second one. It also means the row and the switch go through one request path. I still need to check that `permission` is always a `PermissionRequest` at this point; otherwise the cast can fail. I also need to check what the listener does when the user denies the permission.

For the layout, I could add the switch to branch 1 of `ReportScreenContent`. That class switches on an index and serves other screens, and threading the engage state and listener through its constructor would widen it for one caller. Instead I build the `ReportScreenContent` once and wrap it in a small lambda. The lambda calls `body.e(scope, bodyComposer, flags)` unchanged, then `PersianWidgets.SwitchRow` with the label, the current `engage.getValue()` and `onEngage`, and returns `S2.p_2.a`. The group key `-54951318` stays the same, so the page's content group keeps its identity. The switch reads the state rather than the pref, so it recomposes when toggled. The pref is read only when the state is first created.

The doc comment on `SettingsScreen` needs the weekly nudge switch added to its list. The new imports are `AppContext`, `EngageToggleListener` and `PermissionRequest`. Nothing else in this method changes; the back handling and the recompose scope at the end stay as they are.

A Robolectric test in the same style as the dues tests should cover four things. Opening the settings shows the switch label. With no pref saved, the switch is off. With "engage" saved as true, it opens on. Tapping it on stores true in the prefs and triggers a permission request through the shared launcher. Tapping it again stores false. The existing permission-row checks should still pass, which shows the wrapped body still renders branch 1 in full.